The store screens use their own pager class from the livevoice common views. The rest of the app is standardizing on the pager from the shared mamu lite view library. The store tab screen and the main store screen should move to that shared pager. The type list's highlight must still follow the page selected at setup and on programmatic tab switches, as it does today.

StoreTabFragment holds its pager as a CustomViewPager from com.prilelor.livevoice.ui.view.common. It keeps the pager and the StoreTypeAdapter highlight in step in two places: once after setup with selectedIndex, and in the index-switching method. That method returns early if viewPager or typeAdapter is null or if the adapter's item count is not greater than the index. StoreFragment follows the same pattern. I'm retyping the field and import to ViewPagerEx from com.prilelor.mamu.lite.ui.view. The calls used here, setCurrentItem and listener setup, probably exist on it with the same meaning, but I should confirm that.

StoreTypeAdapter is changing too. Its selection entry point is now selectType, not setSelectedPosition, so both call sites in this fragment and both in StoreFragment have to switch. Any other callers of the old method need a search. Keeping one adapter method avoids two ways of setting the highlight. The existing bounds guard stays as it is. A test should check that after setup, and after switching to a valid index, the pager's current item and the adapter's selected type match. It should also check that an index at or beyond the item count changes neither.